In adaptive heartbeat mode, the keep-alive interval is read and rewritten from the heartbeat callback without coordination with other code that touches it. Concurrent access can lose or corrupt an interval update and report a wrong value to the listener. Adaptive updates need to be consistent.

When mode is 1, the heartbeat callback copies `interval` into `old`. It then raises the interval by 60 seconds, capped at `Config.HEARTBEAT_MAX_INTERVAL`, on success, or halves it with a floor of `Config.HEARTBEAT_MIN_INTERVAL` on failure. After that it compares and passes `interval` to `onBestIntervalChanged`. None of this is guarded, and the callback probably runs on a different thread from whatever else reads or sets `interval`. So the read-modify-write can interleave with another writer, and the value the listener receives may not be the one this update computed.

I'll do the read, compute and write inside `synchronized (KeepAliveManager.this)`, and capture the result in a local `now`. I'll call the listener outside the lock with `old` and `now`, so callback code never runs while holding the monitor. That avoids possible deadlock or reentrancy through the listener. The outer lock is chosen because other accesses to `interval` probably synchronize on the instance. That still needs a look, and `scheduleNext` needs checking too. A test should drive concurrent ok/fail heartbeats and assert that the interval stays within min and max, and that each notification carries the value computed for it.